PdfActivity hard-codes the string keys it uses to hand the PDF URL to DownloadTask and to read back the error on failure. If the activity and the task ever disagree on a key, the URL or the error silently arrives as null. The keys should have a single shared source of truth.

Today the activity passes the URL with the literal "com.groundy.example.param.URL" and reads the failure text with @Param("com.telly.groundy.key.ERROR"). The comment itself warns that the task must read the same key and that a missing extra passes null, so a typo on either side fails quietly rather than at compile time. The fix is to have DownloadTask own public constants, URL_ARG and ERROR_KEY, and to reference them here. That also means editing DownloadTask to declare them and to read its argument and publish its error through those same constants, with values matching the current literals. The error constant stays usable inside the annotation only if it is a compile-time constant, so it must be declared static final String.

The failure path keeps dismissing the dialog and finishing without showing the error. I would rather reference the task's constants than keep a separate key class, because the task is the one that actually consumes and produces these values. A test should run the task with a URL passed under URL_ARG and confirm it receives a non-null value. It should also confirm that a failure delivers the error to onTragedy through ERROR_KEY.